When a user leaves the explore tab or the add-card screen while a request is still running, the late answer is not ignored. Its callback still runs against a fragment that is gone or has left its activity. Late answers to canceled calls should be dropped, and the tests should cover leaving a screen mid-load.

ExploreFragment already cancels its previous call, and AddPassFragment tracks its calls in `calls`, probably so onDestroy can cancel them. Still, neither callback checks whether its call was canceled. So a late answer updates `pages`, or hides progress and shows dialogs, after the screen is gone. I'll make both callbacks return early when `call.isCanceled`. The test side is harder. The test server normally answers at once, so a test can't reliably leave a screen mid-call.

In the test base class I'll add a helper that runs the leave action while holding the `server` monitor. Probably the server can't answer while that lock is held. The helper then uses the existing `waitFor` polling to wait until another entry appears under `FirebaseCrashlytics.TAG` in `ShadowLog`. I'm inferring that this entry is the report the canceled call leaves once the server answers. This is deterministic, unlike sleeping and hoping. The count has to be read before the lock is released, or the canceled call's report could already be counted and the wait would time out. ExploreTest and CardsTest then call it. The tests should pin down that leaving mid-call neither crashes nor runs the dropped answer's effects.